In the columns setup pane, clicking anywhere in the column grid opens the calculation-expression dialog for the current row. That gets in the way of ordinary selection and editing of other cells. The dialog should open only when the user clicks in the dbcalcexpr column.

Right now one ExprClickListener is registered on the whole table and also on the edit component of the dbcalcexpr column. Its mouseClicked calls editCalcExpr unconditionally, so a click in any cell of any column pops up the expression dialog. The listener has to stay on the table, because dbcalcexpr is read-only and a click is the only way into it. So I keep the registration and filter inside the handler instead.

When the event source is the table, I take columnAtPoint for the click point, map it from view to model with convertColumnIndexToModel so reordered columns still match, and compare it with model.getColumnindex("dbcalcexpr"). If the index is negative, meaning a click outside any column, or it is a different column, I return early. Events from the edit component skip the check and still open the dialog. The comment at the registration needs rewording to match. A test should confirm that clicks in other columns no longer open the dialog, that clicks on dbcalcexpr do, and that this still holds after the columns are dragged into a new order.